This series screen does not build cleanly against the libraries it relies on. It refers to constraint sets, the Firebase Realtime Database listener and reference, RecyclerView layout-manager and state types, the shimmer loading view, the DpadRecyclerView smooth-scroll behaviour and its spacing decoration through short names whose meaning is unclear and which are not those libraries' public APIs. The screen should use each library's documented public types and methods, the way the movies and player-settings screens are being updated. This makes it compile, keeps the three screens consistent, and leaves favourites, slider and layout-switching behaviour unchanged.

The fragment does a lot of work. It holds three constraint sets: one cloned from the current layout and two loaded from `fragment_series_2` and `fragment_series_3`. It applies them as the user moves between screens. It keeps a favourites `ValueEventListener` on the `Fav/Series` node, which it removes and re-adds in `onStart` and removes in `onStop`. It configures two DpadRecyclerViews with extra layout space, smooth-scroll behaviour and a spacing decoration, and it starts and stops a shimmer while loading. Every one of these calls goes through identifiers that do not resolve to anything readable: `c_2()`, `.h(...)`, `.g(...)` and `.c(...)` on the constraint sets, `f4.p_2`, `f4.d_2`, `f4.b_2` and `f4.a_2` for the Firebase types, `RecyclerView.p_2` and `RecyclerView.B_2`, and `p5.b_2.d.a(50, 0, 0)`. The meaning of these names is unclear, and they do not match the public APIs of the libraries involved.

My fix is to replace each of them with the documented API that its usage clearly calls for, and to leave the logic alone. On the constraint sets, the `h` and `g` calls become `clone`, and `c` becomes `applyTo`. On the Firebase reference, `j` becomes `child`, `c` becomes `addValueEventListener`, and `g` becomes `removeEventListener`. The reference itself comes from `FirebaseDatabase.getInstance().reference`. The shimmer calls become `startShimmer` and `stopShimmer`. The decoration becomes `DpadLinearSpacingDecoration.create(50, 0, 0)`. The layout-manager fields are typed as `RecyclerView.LayoutManager`, and the callbacks take `RecyclerView.State`.

For the smooth-scroll object, I use `DpadRecyclerView.SmoothScrollByBehavior`, not `SmoothScrollBehavior`. The overridden method is `configSmoothScrollByDuration`, and the player-settings screen is moving to the same interface. I considered adding thin wrapper helpers, but that would only hide the library APIs a second time. Direct calls keep this fragment in step with the movies fragment, which is getting the same Firebase renames in parallel.

The snapshot handling needs the most care. The existence check becomes `exists()`, the iteration becomes `children`, the value reads become `value`, and the key reads become `key`. `key` is nullable, but `sortedFavouritesMap` is a `HashMap<String, Long>`, so that insertion needs `key!!`. `uniqueFavouritesList` holds `String?`, so `contains` and `add` can take the nullable key as they are. A bare `snapshot.value` statement is left as it is; it has no effect either way. The two buckets keep their current rule: entries whose value is a `Long` go into the sorted map, and every other entry goes into the list, deduplicated by key. The swallowed exceptions around registration keep their current behaviour. In particular, the non-null assertion on the listener in `onStart` still fails quietly if the listener was never initialised.

Beyond this file, the movies fragment needs the same Firebase type changes, and the player-settings fragment needs the interface rename. Other users of the shimmer, constraint-set or decoration calls probably need the same treatment and still need a look. The Gradle dependencies for the Firebase database, shimmer, ConstraintLayout and DpadRecyclerView have to expose these exact APIs, including the `spacing` package for the decoration.

A test should pin down the favourites ordering. Given a snapshot mixing `Long`-valued and other children, the non-`Long` keys should appear once each, in arrival order, ahead of the `Long` entries sorted by value. An absent node should drop the favourites row. The listener should be detached after `onStop` and attached exactly once after repeated `onStart` calls. On the UI side, moving down and back up should apply `fragment_series_2`, then `fragment_series_3`, and finally restore the constraints cloned from the original layout.